Three bugs in the message tab need fixing. When loading the next page of messages fails, the tab never tries to load more again. When new messages arrive, the unseen count does not reflect how many there are. Tapping a message that has neither a usable deep link nor a universal link tries to open a null URI instead of failing cleanly.

In the pagination observer, the MboxResult.Failed branch shows a snackbar and logs the error, but it never clears isLoading. The flag probably guards the next-page request, so one failure blocks all later pagination. Resetting isLoading = false there matches what the success path presumably does, and a retry then becomes possible. In the new-message check, a resultsTotal above zero leads into the visible-tab/snackbar logic, but unseenCount is never updated. I set it from resultsTotal, defaulting to zero, and convert it with toInt(). The snackbar text or badge probably reads unseenCount, and I should check that.

In the link-opening path, when there is no launch intent or no deep link, the code parses universalLink without checking it. A null universalLink makes Uri.parse throw a NullPointerException before any ACTION_VIEW intent is started. I log an error and return early instead. Tests should cover three things: loading more works again after a failed page, unseenCount equals resultsTotal, and a null universal link starts no activity.